When a list is scrolled far enough past a sticky section header, the pinned header at the top sometimes shows the wrong content, such as another row's text or a blank or stale view. This happens once the header's own row has left the screen and its view is reused for another item. The pinned header should keep showing exactly what that header row looked like when it reached the top. It should still be pushed up by the next header and should clear when the user scrolls back above it.

Today onDrawOver walks the children, and when a child tagged as sticky reaches the top (getTop() <= 0) it keeps a reference to that child in currentHeader, along with its adapter position. On every frame it then translates the canvas and calls currentHeader.draw(c). The trouble is that currentHeader is a live item view owned by the RecyclerView. Once that row scrolls fully out, the view can be recycled and bound to a different position. Drawing it afterwards paints whatever it now holds, or a detached view with stale layout. Holding the reference cannot stop recycling.

So I want to capture the header's pixels while the row is still the real header. When the child, its position, or a missing capture says the header has changed, I render the view into an ARGB_8888 bitmap and keep that in currentHeaderBitmap. Each frame then draws the bitmap instead of the view. The push-up offset from the next sticky row should compare against the bitmap's height, since the view's own height can no longer be trusted. A view that has not been laid out yet may report zero width or height, so I clamp both to at least 1 to keep createBitmap from failing. When the user scrolls back above the header, the bitmap has to be cleared along with currentHeader and currentHeaderPosition, so a stale image is never drawn. An alternative is to have the adapter build a separate header view, but that needs adapter cooperation, while a snapshot stays inside this decoration.

A test should scroll until the header's row is recycled and rebound, then check that the pinned header still shows the original content. It should also check that the next header pushes the pinned one up by the right amount, and that scrolling back up removes the pinned header.